The broadband test screen's timed-metadata handler no longer fits the player event model the rest of the app uses. Player callbacks now deliver one shared media player event, with its own event-type enum and a raw-bytes payload. The broadband test activity now exposes its cached bytes, bitrate values and bitrate views through static accessors that take the activity. The handler still expects the old metadata event and instance getters, so it no longer lines up with the code around it. It should accept the shared event and go through the activity's accessors. Bitrate parsing and display should behave exactly as before.

Today `TimedMetadataTask` holds a `MetadataEvent` and acts only when its type is `EventType.TIMED_METADATA_UPDATE`. It then:
- logs `getData()` and stores it through `activity.setCachedBytes`;
- searches the cached bytes, read as a String, for the pattern `PRIV......TiVo`;
- reads four bytes after the match into the video and program bitrate values;
- writes both into the two bitrate TextViews using `ResourceIds` strings.

All state access goes through instance methods on `BroadbandTestActivity`.

The reason for the change is that player events now arrive as `MediaPlayerEvent`, typed by `MediaPlayerEventType`, with the payload behind `getBytes()`. `PlayerEventRunnable` for the video player is moving to the same event class in the same change. The broadband activity's state is now reached through static methods such as `BroadbandTestActivity.getCachedBytes(activity)` and `setVideoBitrateValue(activity, …)`. `VideoPlayerActivity` uses the same style, with `setWasBuffering(activity, …)` and `periodicUpdate(activity)`. This task has to match both so it keeps compiling and stays consistent.

I could put a small adapter in front of the old event type, or keep thin instance getters on the activity. Either would leave two ways to reach the same state and two event classes to keep in sync. The simpler route is to switch the field and constructor type and compare against the new enum. I will read `getBytes()` where `getData()` was and route every get and set through the static accessors. Whoever constructs this task probably needs to pass the new event type too, and that call site still needs a look.

The parsing itself stays as it is. That covers the same pattern and the same four-byte read with `& 0xff` masking and `<< 8`, where the shift applies to the sum because of precedence. It also covers the same `* 1024 * 8` and `* 1000` scaling. If the pattern is not found, `ptrPayload` stays -1 and the first index read is out of range. That was true before and is unchanged here; it deserves a separate look. The video bitrate string is currently filled from the program bitrate value, and the program string from the video value. That swap is carried over as is and should also be looked at on its own rather than folded into this type migration. `getBytes().toString()` in the log prints an array identity, just as `getData().toString()` apparently did.

A test should do four things. First, feed a `MediaPlayerEvent` of type `TIMED_METADATA_UPDATE` whose bytes contain the PRIV marker followed by known bitrate bytes. Second, check that the cached bytes are stored on the activity. Third, check that both bitrate values equal the current formula's result for those bytes. Fourth, check that events of any other `MediaPlayerEventType` leave the activity untouched.